Several test classes each define their own copies of the same player helpers: reading the player state, the last loaded URL, simulating a page load, posting a bridge message, and counting evaluated scripts. The copies drift and clutter the tests. The tests should share one set of helpers.

Right now the picture-in-picture test keeps a private state() and, in play(), casts the WebView's "TelvidexBridge" interface to JsBridge, posts "playing" and idles. PlayerTestBase, PlayerUiTest and LibraryScreenTest carry near-identical helpers, sometimes under different names: LibraryScreenTest has loaded() and playerState(), and playerState() even casts redundantly. All four classes extend AppTest, which already holds player() and web(). So the common base is the natural home, and a separate utility class would be the wrong choice. I am moving state, playerView, loadedUrl, pageLoads, pagePosts and scriptsWith into AppTest as protected static methods, using fully qualified types so AppTest needs no extra imports.

After that, each subclass drops its copy and the imports it no longer needs: JsBridge and PlayerState here, and WebView and PlayerState elsewhere. LibraryScreenTest's calls are renamed to loadedUrl() and state(). play() then calls pagePosts("playing"), which does the same post and idle as before. There are no behavioural changes. The existing tests only need to compile and pass as they did.